The order row in the purchase/record list, which shows a purchased recommendation, has no way to get its buy time, favourite tournaments or price from `RecomInfoBean`. That row is meant to show the buy time, the favourite-tournament names, a divider between the win description and the tournaments, and the price actually paid. Orders carry no coupon, so the paid price is the list price and no discount should ever show. The row needs to display this consistently with other recommendation rows.

Today `RecomInfoBean` already has `hasSkillData()`, which checks `labelDTO.getFavoriteTour()` for emptiness, and `hasWinDesc()`, but nothing the order layout can bind to for the buy time, the tournament names, the price, or visibility of the pieces. I'll add simple accessors. The buy-time text is just the stored `buyTime`. The favourite-tournament text joins each `FavoriteTourInfo.getTourName()` with spaces and trims the result. It is guarded by `hasSkillData()`, so a null label or an empty list yields an empty string. The tag/skill area shows when there is skill data. The divider shows only when both the win description and the skill data exist.

For price I'll reuse `CommonUtils.parseDoubleOrZero` for the price-icon check, so a null or malformed `price` counts as zero and hides the icon. The display uses `CommonUtils.formatFloorTwoDecimals`. I'm deliberately not modelling a coupon: `hasDiscount()` returns false and the real pay price is the raw price. That keeps the binding shape the same as rows that do have discounts without inventing data the order lacks. The layout binding and the view model wiring still need a look. Tests should cover:
- an empty or null favourite-tour list
- the divider only when both parts are present
- the price icon hidden for "0", null or unparsable input
- two-decimal floor formatting of the price